The comic reader contract names its parameters inconsistently with the code behind it. The Model and Presenter say contentId, userId, memsId and comment, while the model, presenter and Http layer pass a comic id, a chapter id and the comment text. Align the names so callers know what to pass.

ComicReadContract declares catComicContent(comicId, contentId) and catComment(userId, memsId, comment). The Presenter declares requestComicContent(comicId, contentId) and requestComment(userId, memsId, comment). ComicReadModel names the same slots comicId and order, and forwards them to Http.getChapterDetail and Http.postComment. ComicReadPresenter calls them targetId and parentId. Apart from comicId, none of these names agree, so a caller reading the contract could think the comment goes to a user and member pair, when it actually goes to the comic and chapter that were loaded. I am renaming the contract to comicId, chapterId and content and updating the model, the presenter and the Http signatures to match.

Java matches on parameter types and order, not names, so this is a rename only. Argument order and behaviour stay the same. I still need to check the view that calls requestComment and requestComicContent, to make sure it passes the comic id first and the chapter id second. The same mislabelling shows up in ArticleDetailContract and Http, so I am cleaning those up too. There is nothing new to test beyond making sure the project still compiles and the existing calls keep their order.